The support tools screen no longer builds against its collaborators after the item model, the theme holder and the language manager were reworked. The dark-theme row is one example. When its switch is toggled, the adapter reports the change to the fragment's click listener without a view, but the fragment's override still insists on a non-null view. The fragment also still reads the old accessor forms for item titles, language names and the selected-language index. I want the fragment compiling against the current APIs, with the theme toggle, language picker and section headers behaving as they do today.

Right now SupportToolsFragment implements ItemOnClickListener with onClickListener(v: View, ...). SupportToolAdapter's switch handler for item 32 sets MyTheme.isDarkTheme and then calls mListener.onClickListener(null, position, isChecked). A non-null View parameter cannot accept that call. The Boolean branch in the fragment never needs the view anyway, so the right fix is to widen the parameter to View?, matching what the listener contract now allows. ItemOnLongClickListener is getting the same nullable view, so both listener shapes stay consistent. Any other branch of the when that dereferences v needs a look, because it has to handle null or be sure its caller always passes a real view.

The other mismatches are about accessor style. ItemSupportTool now exposes its title as itemTitle, and the adapter reads it.itemTitle and it.icon as properties. The two header rows, Settings and Interaction, are built with named arguments, so title = has to become itemTitle =. Positional constructions are unaffected. For the language dialog, the manager now offers names as a property and the selected index through getIndexLanguageCode(). I am calling it as a function instead of guessing at a property form, because that is the surface it exposes. I keep lManager.language and the -1 guard as they are, so an unknown language still shows the error and skips the dialog, and the local languageSelected is still only saved on the right button.

Other call sites of these APIs probably need the same treatment. That includes anything else implementing ItemOnClickListener with a non-null view, anything calling MyTheme's old getter and setter, and Java callers of findNotNull, which now have JvmName-tagged top-level helpers. A test should toggle the dark-theme switch and confirm the fragment receives a null view with the Boolean value and no crash. It should also check that the language dialog preselects the current index and that both header rows render their titles with their icons.